In the grammatical choice result screen, the method that builds the corrected sentence uses local names that say nothing: `question1` for the question text, `substring` for the right answer, and `temp` for a character. Readers misread what gets replaced with what. The names should state their roles, and the behaviour, including its current quirks, must stay exactly as it is.

`initRightSentence` runs only while `rightSentence` is empty. It takes the question text and the right answer, indexed by `getRightAnswerIndex() - 1` because that index is 1-based. It finds the first underscore, and with none it returns, leaving `rightSentence` unset. Otherwise it scans forward from one past that underscore for the first character that is not an underscore. It slices out the underscore run and swaps every occurrence of that run for the answer through `String.replace`. The logic is fine to keep as it is. The trouble is readability. `substring` is the name of a String method yet holds the answer, and `question1` suggests there is a second question. I rename to `questionText`, `rightAnswer` and `ch`. The local already called `answer` is really the blank run, but I leave it so that this stays a narrow rename.

I considered tidying the odd `to - (to - i + 1)` expression, which reduces to `i - 1`. I also considered replacing only the first occurrence, or handling a blank that runs to the end of the string, where `to` keeps whatever it held before. Each of those changes behaviour, so none belongs in a pure rename. The same naming cleanup goes into sibling files at the same time. Since the output is unchanged, a test should pin down today's results: a single blank, a question with no blank that leaves `rightSentence` null, and two identical blank runs that both get replaced.